When two modules' route atlases register the same route key, which atlas wins depends on unordered set iteration, so the result is unpredictable. Atlases should be processed in a stable order in which the later-registered atlas takes a duplicated key.

Right now createRouteAtlases in RouterInitializer collects BaseRouteAtlas plus every RouteAtlasProvider module's atlas into a plain HashSet. The doc comment even admits the set keeps no insertion order. Whatever consumes this set to build the key-to-route table therefore walks the atlases in hash order. If two atlases claim one key, the survivor depends on hashCode values and is not tied to module order. I need the iteration to follow insertion: base first, then modules in the order ModuleProvider returns them. That way a module can reliably override a base route.

Swapping to LinkedHashSet does that without changing the Set return type or the dedup behaviour. Sorting by some key would need a new ordering concept, which isn't warranted. I'll rewrite the comment to state the "later atlas wins" rule. I should still check that the consumer in NyRouter really lets a later entry overwrite an earlier one, probably by putting into a map. A test should register a duplicate key and assert that the later atlas's route is what navigation resolves.